There is no coverage today for retrying a doubt post after the tag step fails. A user taps "Ask a doubt" in the doubts tab, writes a doubt, picks a tag on the tag screen and taps Post. If that request fails and they tap Post again, the doubt should end up posted once under the chosen tag. It should not lose the tag or carry it twice. A regression here would quietly corrupt how doubts are tagged, so I want a journey test that pins this retry behaviour down, next to the existing happy-path test.

The existing test, askingADoubtPostsItUnderTheChosenTag, walks the whole journey inline. It opens the dashboard and switches to tab 5. It waits for "Ask a doubt" and taps it, then builds AddDoubtActivity from the started intent. It types the text into the editor under the recyclerview id, taps post_tv, and builds DoubtTagActivity from the intent that starts. After that it checks the suggested and other tag ChipGroups, picks Economics, and reads back api/v2.1/doubt/me to confirm the tag.

The new retry scenario needs that same setup, from the dashboard to the tag page. Copying roughly a dozen lines of activity plumbing into a second test means both copies drift whenever the flow changes. So I'm pulling the setup into a private helper, openDoubtsTagStep(text), which returns the DoubtTagActivity. The first test then starts from the tag page, and everything else in it stays the same. I considered moving this into the JobsTest base class, but only this class uses the doubt flow, so a private helper is enough.

The new test, aRetriedPostSendsTheChosenTagOnce, opens the tag step and waits for two suggested chips. It taps the second one, which the first test asserts is Economics. Then it waits for post_bt to be enabled, so the tap isn't ignored. To make the first post fail, I need the draft's id. I look it up through BackendServer.records("doubts"), taking the last record whose details text matches, because earlier tests or fixtures might hold doubts with the same text. BackendServer.failOnce then targets api/v2.1/doubt/{id}/tags and returns a flag I can wait on. I still need to check that failOnce and records exist on BackendServer with those shapes, and that the tag step really goes through that tags endpoint rather than some other path.

The sequence is: tap Post, wait until the flag reports the failure was served, run idle() so the activity handles the error and re-enables Post, then tap Post again. Success is page.isFinishing. Waiting on the failure flag matters. Without it, the second tap could land before the first request finishes, and the test would prove nothing about the retry.

For the assertions, I fetch doubt/me again and find the doubt by its text. The first tag must be Economics, and the tag names must equal their distinct list. That catches the likely bug, where the first attempt partly stored the tag or the client appended it to local state, so the retry sends or stores it twice. If the app already behaves correctly, the test pins that down. If not, it fails at the distinctness check or the first tag.

One edge case is whether the failed post finishes the activity or leaves Post disabled. If Post stays disabled, waitFor would time out rather than give a clear failure, and that would itself point at a real problem in the retry path. I'm leaving the existing test's assertions exactly as they are.